In the whole-flash news list, a refresh that times out or comes back empty wipes out the list held in memory, even though the items on screen stay visible. A later scroll to the bottom to load more can then crash, or page from nothing. A failed or empty refresh should keep the current list, and loading more should never crash when no items are held.

Right now the refresh branch of the handler (case 1) assigns the result of JsonUtil.getFlashList straight to flashs before checking it. When that result is null, which is treated as a timeout, or an empty list, the code only sets the header text or removes the footer. The adapter and the visible items stay as they were, but flashs is now null or empty. The load-more path then calls flashs.get(flashs.size() - 1).getUpdateTime() to get the paging cursor. That throws if flashs is null or empty, and the comment there already says it needs at least one item. So the data behind the screen and the screen itself fall out of step.

I'll parse the reply into a local variable and assign it to flashs only when it is non-empty. The timeout and empty checks then test the local variable, so a failed refresh leaves the shown list and the paging cursor alone. That alone doesn't cover the case where flashs was never filled, for example on a first load that failed with no cache. So I'll also guard load-more: if flashs is null or empty, stop the load-more spinner with stopLoadMore and return, so the footer doesn't hang. Tests should check three things: a null refresh keeps the old list and shows the timeout header text, an empty refresh keeps the old list, and load-more with no items held neither crashes nor makes a request.